The date pickers in the per-diem main data screen still open through the activity's framework fragment manager. The rest of the app is moving its dialogs to the AndroidX support fragment manager. These pickers should open there too, so they keep working after the migration and behave the same as the others.

PerDiemMainDataFragment shows its date pickers with getActivity().getFragmentManager(). That is the platform android.app fragment manager. The same move is happening across the app: SwedenPerDiemFragment, CreateExpenseReportActivity, ExportActivity and CreateReportActivity all switch to getSupportFragmentManager, and SwedenPerDiemFragment now imports androidx.fragment.app.DialogFragment. So the picker library's dialog is probably now an AndroidX DialogFragment. That means it can only be shown with the support FragmentManager. Calling the framework manager would no longer compile, or would hand it the wrong type.

getActivity() returns the base Activity type, so I cast it to AppCompatActivity to reach getSupportFragmentManager. That matches the pattern used in SwedenPerDiemFragment. The cast assumes the host activity is an AppCompatActivity, and that still needs a check. The fragment's own getParentFragmentManager would be another option, but I am keeping the activity-level manager so the "Datepickerdialog" tag stays unique, as it is today. setArguments must still come before show(), because the time-limit bundle is read back later. A test should show that both pickers open and that the arguments they carry still limit the time.